The adapter that lists finished downloads refers to its support-library and Glide types through short, unclear names such as `i`, `d`, `h.d` and `c_2`, and looks up its row views through `R.id_2`. These names don't match the published library APIs or the resource IDs that other screens use, such as `R.id.login_button`. The code is hard to read and probably won't build against the real dependencies. I want the adapter to use the libraries' proper public API and the normal resource IDs. Thumbnails, placeholder, error image and rounded corners must behave exactly as now.

Today `DownloadedAdapter` keeps a `ctx` field typed as `i` from `android.support.v4.a` and a `glideOptions` field typed as `d`. The constructor takes a `BaseFragment`, resolves a tinted videocam drawable, and builds the options through an opaque chain: `.a(drawable).b(drawable).b(h.d).k().a(new RoundedCorners(...))`. In `getView` it inflates `item_video`, binds the holder fields through `R.id_2.*`, and loads the thumbnail with `c_2.a(ctx).a(imgUrl).a(glideOptions).a(holder.image)`. For GIFs `imgUrl` is the local path, and for other types it is `imgUrl`. None of these names say what they do, and they don't line up with the real support library, the real Glide, or the `R.id` class the rest of the app uses.

The fix is to name each call by what it means and leave the behaviour alone. The field becomes a support `Fragment`. The constructor still receives a `BaseFragment`, which is probably a subclass of that `Fragment`, so the assignment should still hold. I still need to confirm that. The options become `RequestOptions`, and the load becomes `Glide.with(ctx).load(imgUrl).apply(glideOptions).into(holder.image)`. Passing the fragment to `Glide.with` keeps requests tied to the fragment's lifecycle, as before.

The risky part is mapping each single-letter option call to the right named method. I'm reading the first `a(drawable)` as `placeholder` and the following `b(drawable)` as `error`, since both take the same drawable in that order. I'm reading `b(h.d)` as `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `k()` as `dontAnimate()`, and the final `a(transformation)` as `transform`. `LoginFragment` builds options with the same shape, except it uses `f()` where this adapter uses `k()`. There I'm reading `f()` as `centerCrop()`, which fits a profile picture, while a list thumbnail that shouldn't fade while scrolling fits `dontAnimate()`. The strategy constant is the one I'm least sure of. Picking `ALL` or `DATA` by mistake wouldn't break the UI, but it would change how much ends up in the disk cache, so I want to check it against how the library defines the constant.

The same cleanup has to happen wherever these names appear. `DownloadingAdapter` builds an identical options chain and binds its row through `R.id_2.videoDown_*`. `LoginFragment` uses fully qualified versions of the same calls, and its error handler calls two more unclear helpers that become Crashlytics logging plus a stack trace. `BaseListVideos` uses unclear names for `DividerItemDecoration`, `MenuItemCompat`, `RequestListener` and `Target`. If I convert only this adapter, the project ends up mixing two sets of names for the same types, so I'll do them together.

For testing, the first requirement is that the module compiles against the real Glide and support artifacts with no leftover `R.id_2` references. After that, a run of the downloaded list should show the videocam placeholder while loading and the same drawable on failure. Thumbnails should have rounded corners and no fade-in. A GIF entry should load from `video.path`, not `imgUrl`. Scrolling a long list should reuse rows without thumbnails flickering between entries.